The generated binding classes, such as ActivityRechargeResponseBinding, call DataBindingUtil through methods named only `a`, both to fetch the default component and to inflate a layout. Those calls are hard to read, and they do not match the descriptive API that DataBindingUtil is expected to offer. The bind and inflate helpers should call DataBindingUtil by clear, meaningful names. Their behaviour and signatures must stay exactly as they are, so that every screen that inflates or binds through these classes keeps working.

Today every convenience overload in this binding class that lacks an explicit DataBindingComponent passes DataBindingUtil.a() as the default. The full four-argument inflate casts the result of DataBindingUtil.a(layoutInflater, R.layout.activity_recharge_response, viewGroup, attachToRoot, dataBindingComponent). The two uses of `a` are told apart only by their parameter lists, and what each does is unclear from its name. I want the no-argument call to become getDefaultComponent and the five-argument call to become inflate, the names the rest of the code presumably expects from DataBindingUtil. These calls must resolve against what DataBindingUtil really declares, and that class still needs a look to confirm it exposes these names. I am only retargeting calls. Keeping an `a` alias would leave the unreadable form in place, so I am not doing that.

The same pattern repeats across sibling bindings: ActivityShareBinding, ActivityRechargeBinding, ActivityRegisterBinding, ActivityShowBigImgBinding, ItemChatMsgTextRightBinding and probably others. Those need the identical edit, or the build will mix old and new names. The inflate overload taking a DataBindingComponent, which calls bind on inflater.inflate(..., null, false) in at least one sibling, is not part of these edits. Nothing about argument order, casts or layout IDs changes. A test should confirm that each static bind and inflate overload still returns a non-null binding for its layout. It should also confirm that the overloads without a component argument use the same default component as an explicit getDefaultComponent call.